Binding classes tag their root view with the data-binding key through the unclear helper `getSystemGestureInsets.read.dataBinding`, not through the data binding library's own resource id. Every binding implementation should use the library's `dataBinding` id directly, so that the binding can reliably be found again from its view.

Right now the constructor of `ToggleCountBindingImpl` calls `view.setTag` with `getSystemGestureInsets.read.dataBinding` as the key and `this` as the value, after it clears the tags on `mLayoutView` and `flagView`. The only reason for `o.getSystemGestureInsets` to be imported here is that one key. The lookup that reads the binding back from a view probably relies on the library's `R.id.dataBinding`. If the unclear alias ever points at a different id, that lookup misses and returns no binding. Routing the key through an unrelated class also hides what it means.

I will use `androidx.databinding.library.R.id.dataBinding` fully qualified, so it stays clear of the app's own `R` class. Then I will drop the import that is no longer used. The same swap is needed in every binding that tags its root this way, and some of them import `R` from `com.soldeno.lysn`. Once that is done, `getSystemGestureInsets` still needs a look for any remaining users. A test should inflate this layout and check that the root view's tag under the library id is this binding.